The Robolectric test suite presses the device back key by hand in more than one place. MainPageTest repeats the same down/up key dispatch and idle twice, and ConversionTest keeps its own private copy of it. The class comments also refer to numbered "Jobs" that mean nothing to a reader. Pressing back should be a single shared test action, and the comments should just describe what each test covers.

Right now MainPageTest's back-navigation test goes from the main page to "Select Conversion" and then presses back twice. Each press is built inline: it dispatches a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP, then calls idle(). ConversionTest has the same three steps in a private back() method. Both classes extend AppTest, which already holds helpers like tap(id) that perform an action and then idle. So the natural home for back() is AppTest, next to tap, as a package-private method. I'll remove ConversionTest's private copy, since keeping it would not compile: a private method cannot override the package-private one. Both files can then drop their KeyEvent import, and AppTest picks it up. AppTest keeps the idle() after the key-up, so tests still see the page change before they assert.

Behaviour must not change. The MainPageTest assertions stay as they are: after the first back the title is empty, Label1 is shown again and the activity is not finishing; after the second back it is finishing. While I'm editing the class Javadoc comments in MainPageTest, ConversionTest, MenuTest and the rate test, I'll drop the "Job N" prefixes and keep only the descriptions.